PercentCornerSize and the other corner-size classes refer to helpers by opaque names like b_2 and f_2. A reader can't tell what the density argument or the packed-size helper is for. The wanted outcome: each type is identified by a name that says what it does, and behaviour stays exactly the same.

Today PercentCornerSize.resolve takes a long and a z1.b_2 density. It reads the smaller dimension via f_2.c(j) and returns percent / 100 times that value, so 25 percent of 80 is 20. The density is not used. AbsoluteCornerSize ignores the long and calls density.X(size). The CornerSize interface declares the same signature. Nothing here is broken. The cost is that b_2 and f_2 are names that say nothing, and the same pattern runs through listener, adapter and data-source types across the project.

I'm renaming rather than wrapping or aliasing, so that every call site uses one name. b_2 becomes DpConverter, f_2 becomes PackedSize, and similar renames follow for the o8, m8 and k3 types. Every implementer of CornerSize has to change together with the interface, including any classes beyond the two I've looked at, or compilation fails. The explanatory comment that names f_2 needs updating too. A test should pin resolve's arithmetic, for example 25 percent giving 20 from a minimum dimension of 80.